In the justified text view, a line that ends in a newline, i.e. the last line of a paragraph, still gets stretched to fill the full width. This leaves wide gaps between its characters. Paragraph-ending lines should render with normal spacing, and only lines that wrap mid-paragraph should be justified.

In the segment-drawing branch of JustifiedTextView, when the prefix case does not apply, the code always calls drawJustifiedLine with segmentText, segmentWidth and baseline, and stores the result in justifySpacing. Nothing checks whether the segment ends a paragraph, so a short final line ending in '\n' gets spread across the whole width. The fix is to justify only when the segment has no trailing newline. In that case drawJustifiedLine runs as it does now. Otherwise the segment is drawn with drawCharsSpaced at offset 0, the same helper already used for nextSegmentText.

hasNoTrailingNewline has to be written. It should probably handle an empty or null segment and treat "\r\n" the same as '\n'. In the non-justified branch justifySpacing is no longer updated, so I need to confirm whether later code reads it for that line. The baseline still advances by lineHeight in both branches. A test should check that a wrapped line still fills the width and that a line ending in '\n' keeps its natural width.